The local video player screen still imports the player state type from an old package, while the shared player state type is being consolidated into one common package across the app. It also uses a device-rule check for the side map that needs updating. Without both fixes the screen falls out of step with the rest of the app.

Today this activity imports PlayerState from common.kit.base.player.core. Other screens import the same-named type from several different packages, such as app.player.core, lib.core.common.media.player and lib.core.base.media.player. Those are being pointed at one shared player.base.PlayerState. This activity has to follow, or it will refer to a type the rest of the code no longer passes around. Only the import changes. The usages in this file probably keep working as they are, but I still need to check that the members it touches exist on the consolidated type.

The second edit is in the else branch of the map layout code. It decides whether the pager takes half the longer screen side with the map to its right. That layout is gated on showMap && DeviceRules.isSideMapEnabled(), and I am switching the rule query to DeviceRules.isAlwaysEnabled(). I should confirm what isAlwaysEnabled means before relying on it, since it could change which devices get the side map.

A test should pin down two things. When showMap is true and the rule holds, the pager width is half of the larger display dimension. When showMap is false, the side-map sizing is not applied.